The adapters no longer compile against the newer BaseRecyclerViewAdapterHelper release. That release moves BaseViewHolder into a viewholder package and drops the protected mContext field. BankAdapter needs to build again and keep highlighting the search key in red in bank titles.

BankAdapter extends BaseQuickAdapter<BankBean, BaseViewHolder>. Right now it imports BaseViewHolder from com.chad.library.adapter.base. When the search key appears in the lowercased title, it colours that part red through TextViewKeyUtil.setSpecifiedText, and it gets the colour with mContext.getResources().getColor(R.color.red). After the library upgrade, the old import and the mContext field both fail to resolve. The fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and to read the context through getContext().

I could cache a context myself, for example in the constructor. The adapter's own getContext() is simpler, so I'm using that here, the same way SelectAddressAdapter, ProcessedAdapter and PackagePickupAdapter are being changed. The matching logic and the red colour stay the same. Other adapters that use addOnClickListener or mContext probably need the same treatment, and that still needs a look. A test should check that a matching title still shows the key in red, and that a title without a match is not styled.